The common recommended-goods list gives callers no way to attach source or category tags to the items it shows, and no way to reach the video player inside a given row. Screens that use it therefore cannot label where item clicks come from or manage inline video playback. Both are needed.

CommonRecommendGoodsAdapter is a thin wrapper around a ProxyCommonRecommendGoodsAdapter held in its adapter field. Today it only forwards the recommend click listener through setOnItemClickListener. Callers that need to pass tracking tags or get at a row's MyJzvdvideoPlay have no route through the wrapper, and the inner proxy is not exposed to them. The simplest fix that matches the existing pattern is to add more one-line delegating methods. One is setTags, taking sourceTag, secondaryTag, thirdTag and fourthTag. The other is getVideoPlayer(position), which returns the player. Exposing the proxy itself would leak its internals to every caller.

These methods rely on the proxy having setTags and getVideoPlayer. Those probably need to be added in ProxyCommonRecommendGoodsAdapter, and I still need to check them. getVideoPlayer may return null when the row at that position is not a video item or is not bound. Callers must handle that. Tests should confirm the tags reach the proxy unchanged and in the same order, and that getVideoPlayer returns whatever the proxy gives for that position, including null.